The login/registration screen code is full of noise that makes the request-building logic hard to read. Fields are set to null right before being reassigned. Values are copied into temporaries whose names claim URL encoding that never happens. The result of one sortParameter call is thrown away. The back-key check compares against a bare literal. Please tidy this up so each request URL is built plainly from the sorted body and the token. The behaviour of every request and of the back key must stay exactly as it is today. The same kind of clean-up is wanted in the bind and web-payment screens.

Several handlers in Index build a request URL the same way. They call pfc.groupParameter on a JSON body to get a token and pfc.sortParameter to get the body string, then join these into a query string and call pfc.getContent. Along the way the code copies values into extra locals. body becomes bodyUrlEncoder, token becomes tokenUrlEncoder, mtoken and primitiveToken are copied into a local token, and reqMobileUrl and reqEmailUrl exist only to be assigned to rUrl. None of these copies transforms anything. The "UrlEncoder" names suggest an encoding step that is not there, and that misleads anyone reading the request code.

My plan is to inline these temporaries and leave every URL string identical. Each URL keeps the same prefix, the same "body=" and "&token=" pieces, and the same operands in the same order. Only the variable names change. Whether the query parameters ought to be percent-encoded is a real question, but it is a behaviour change and does not belong in this pass. Inlining the copies is the smallest step that removes the false hint.

In onCreate-style setup, and again when the account text view is filled, ast is set to null and then immediately assigned a new AccountSelect. The null assignment has no effect because nothing reads ast between the two statements, so I drop it. In the login path there is a bare call to pfc.sortParameter(primitiveBody) outside the Runnable whose result is discarded. The same call is made again inside the Runnable, and that result is the one actually used. I remove the outer call. Before I do, I still need to look at sortParameter to confirm it has no side effects, such as mutating shared state or logging. If it only returns a string, dropping it is a pure clean-up.

The back-key handler currently reads keyCode == KeyEvent.KEYCODE_BACK && keyCode != 1. I replace the literal 1 with KeyEvent.KEYCODE_SOFT_LEFT, the framework constant with that value, so the comparison stays numerically the same. The second clause is redundant whenever the first holds, but removing it is not my aim here. I only want it to be readable, and I keep the branch logic and the pageNum checks untouched.

The same pattern appears outside this file, so I handle it consistently there. In Bound, the b and t locals in the UserBind request go away in favour of inlining pfc.sortParameter(body) and token. In WebVisit, the temp string for the cancel message is assigned straight to message.obj. In the SetUserPwd runnable, a stray whitespace-only line is also cleaned up.

Since nothing should change at runtime, a test should pin down the exact URLs produced. For fixed inputs to groupParameter and sortParameter, the UserRegister, GetVerifByMobile, GetVerifByMail, SetUserPwd, UserLogin and UserBind requests should pass the same strings to getContent as before. This is easiest if pfc can be stubbed or its getContent captured. For the back key, a KEYCODE_BACK event on pageNum 0 or 1 should still take the same path. The WebVisit cancel path should still deliver the same status -1 JSON with the OrderID.